The list and recycler adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant and clutter the view-holder setup. Linting also flags them. The adapters should bind their views without the explicit casts, and behaviour should stay exactly as it is.

In TreeListAdapter the TreeNodeViewHolder casts ivFirst to ImageView and tvName to TextView. TreeNodeAgentViewHolder casts name, tittleName and job to TextView. Many other adapters do the same thing in their getView or ViewHolder constructors, including PublicSecondAdapter, SearchAdapter, SxFriendLvAdapter and NewFriendRvAdapter. Because findViewById is generic over View, the compiler infers the type from the field being assigned, so the casts do nothing. ContactAdapter already uses the cast-free form for some of its fields. I can drop the casts rather than bring in view binding, which would be far more churn for a cleanup.

Type inference works when the result goes straight into a typed field. That holds in every place I'm touching. Call sites that pass the result into a method argument or chain on it might still need the cast, so I'll check for those. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. This depends on compiling against a recent enough Android SDK, which I should confirm. A build succeeding is the real test.